The callback parameter names in the login help screen do not say what the values are. The int checked against 401 is called requestCode, and strings that identify the request are called error or errorCode. Sibling fragments also name the same positions differently, some in the opposite order. The names should be clear and match the other implementations, with no change in behaviour.

In LoginHelpFragment, onError takes (message, error, requestCode). It dismisses the loading dialog and checks message against ApiConstants.SESSION_EXPIRED before it compares requestCode with 401. So requestCode is really an HTTP status code, not a request code. onFailure names its string errorCode, and onRequestFailure takes (errorCode, error). Across the other listener implementations the first string is the user-facing message and the second probably identifies the request. FootprintListFragment and FootprintMapFragment show the first argument as the error text, and ChangePasswordFragment compares the second against "CHANGE_PASSWORD". I will rename them to (message, requestTag, statusCode), (e, requestTag) and (message, requestTag). The sibling fragments get the same treatment, which fixes the registration fragments whose names currently read in reverse order.

This is only a rename, so Java binding is by position and every body keeps its logic. The session-expiry check still runs before the 401 branch, and the failure callbacks still only dismiss loading. The interface declaration probably deserves the same names and should get a look. A test should confirm that a 401 still finishes the activity and a session-expired message still goes to handleResume.